When the GL side sets an edit field's text and the user then types, the text-changed callback reports the wrong previous value. It gives the text from before the programmatic set. For example, after setting "xyz", typing "9" should report new text "xyz9" and old text "xyz". It needs to report "xyz" so GL-side state stays consistent.

MyTextWatcher tracks the previous full text in mNewText. That field is initialised when the watcher is built, and each edit reports the new text alongside it. The UFO_SET_TEXT handler detaches the watcher around setText so the programmatic change isn't echoed back as a user edit. It then reattaches the watcher and resets mTextChanged. Because the watcher never sees that setText, mNewText still holds whatever it held before, and the next real edit reports that stale value as the old text.

The direct fix is to have the handler store the field's actual text in mNewText after reattaching. I read it back from the EditText instead of using strValue, because the field may not hold exactly strValue, for example when a max length truncates it. Keeping the watcher detached still avoids the echo. I'll update both comments to say the set text becomes the next edit's old value. The test should set "xyz", check that nothing is reported and the changed flag is false, then append "9" and expect ufoOnTextChanged(0, xyz9, xyz).